ChatViewModel no longer matches the names the rest of the chat feature uses. The config repository's four switches for streaming display and reply moderation, and the handlers that the chat screen's bindings call, go by different names than the ones the view model uses today. The template-tap handler is also expected under a new name. The view model should follow those names so the chat screen builds and binds again. What each handler does must not change, and each of the four switches must still control the same behaviour in the same state as before.

Today ChatViewModel has several public handlers: resetSessionIdOnClick tracks an event and returns early when the role list is empty. sendInputTextToChat clears the input and branches on chatEnabled. clearSendFailed sets sendFailed to false. onTemplateClick takes a Snapshot and sets showLimitDialog to false when the user is not logged in. In the streaming callback, onNext appends each chunk to the assistant message only when a config flag allows it. Which flag applies depends on Notifier.isEnabled(): getStreamDisplayWhenEnabled in one state and getStreamDisplayWhenDisabled in the other. On completion the same pattern, with getReplyCheckWhenEnabled and getReplyCheckWhenDisabled, decides between moderateAndSave and the local filter path.

The cause is outside this class. The config repository probably exposes these four switches under ordinal names now, and the layouts probably call the handlers under different names. The model classes are changing alongside: Draft drops sessionId, and Conversation and Snapshot gain chat fields. So the name resetSessionIdOnClick, which points at a session id, is probably stale as well. I am not adding wrappers that keep the old names and delegate, because that would leave two entry points for every handler. Renaming in place keeps a single name for each. Some new names, such as onVideoClick for the handler that sends input text, don't obviously describe what the body does. I'll leave the bodies exactly as they are and only change the signatures.

The risky part is the flag mapping, because ordinal names carry no meaning. It has to be: stream display when enabled → getSecondFlag, stream display when disabled → getFourthFlag, reply check when enabled → getFirstFlag, reply check when disabled → getThirdFlag. Swapping any pair would silently change whether chunks stream or whether replies go through moderation, and nothing would fail to compile. The operator precedence in the existing conditions stays as it is: premiumSend, or not enabled and the disabled-state flag.

Every caller of the old names needs a look: data-binding expressions, fragments, and anything else that calls onTemplateClick or clearSendFailed. Binding errors only show up when the bindings are generated. Tests should pin down the behaviour in both Notifier states. In each state, the streaming append should follow only its own flag, and completion should route to moderateAndSave or the filter path according to its own flag. Each renamed handler should keep its old effect: sendFailed becomes false, the early return on an empty role list still happens, and showLimitDialog becomes false when the user is logged out.